When I import an Excel workbook into an open custom sheet, the import dialog lets me tick which workbook columns to bring in. The values still land in the sheet's columns in the workbook's own left-to-right order, whatever order I ticked them in. If the workbook has Qty before Item but my sheet has Item before Qty, quantities end up under Item and names under Qty, and I have to rearrange the file first. The order in which I tick columns should decide which sheet column each one fills, so any workbook can be mapped onto any sheet.

In SheetAsyncTask each data row is read with row.cellIterator(). For every cell that comes back, its column index is checked with columnIndexes.contains(columnIndex), and only the cells in ticked columns become SheetCells. The iterator yields cells in workbook column order, so columnIndexes is only used as a set: it says which columns to keep and never where each one goes. Whatever order the user ticked in, the first kept workbook column fills the first sheet column, and so on.

The fix is to let columnIndexes drive the loop. I walk it from first to last, fetch each cell with row.getCell on the stored index, and build the SheetCell from that. The result follows the list's order. This assumes columnIndexes is kept in tick order, with a column appended when ticked and dropped when unticked. The casts to Integer suggest it is an untyped list, which has an order, but I still need to check how the dialog builds it. I could instead keep the iterator and sort afterwards by each index's position in the list. That adds a second pass and bookkeeping for no gain, since indexing by column is direct and skips unticked cells without any contains check.

Once the loop goes over the ticked indexes, the old filter has nothing left to do. Its job becomes checking whether the cell exists, because getCell returns null for a cell absent from the file. When it is null, no SheetCell is produced, the same as before, when the iterator simply never yielded it. So the comment about missing cells and later cells shifting one place left still describes the code. This fix does not change that behaviour. The rest of the cell handling, such as type detection and formatting numbers to text, stays the same, and columnIndex is now read from the list instead of from the cell.

A row where every ticked cell is missing produces no cells at all, the same as now. If the user ticks more columns than the sheet has, or fewer, what happens downstream does not depend on order and is not changed here.

The existing test in SheetExcelJobsTest has to show the reordering, which it cannot do with two columns that already match. I will give the Stock sheet fixture a third column, Shelf, and add a shelf value to each seeded row, so the loop over cells runs to 3. The workbook gets a header of Qty, Item, Shelf, Supplier, with Qty stored as a real number, and two rows, Salt and Flour. In the dialog, the tick rows live under R.id.templateLayout, each with an R.id.rowCheckbox. Going by the test's setup, Qty, Item and Shelf start ticked in workbook order. The test clicks children 0, 1, 2 to untick them and then 1, 0, 2 to tick Item, Qty, Shelf, before pressing the import button.

The assertions should check that the table ends up with 5 rows, meaning the three seeded rows plus the two imported ones with the header skipped. Row 3 should read Salt, 5, Top across columns 1 to 3, and row 4 should read Flour, 7, Low. Those values show the ticked order beat the workbook order, that the numeric Qty cell still comes out as plain "5" and "7", and that the unticked Supplier column was left out.